Several view models still reach the Bluetooth adapter, and other shared APIs, through old Java-style getters and older argument names. Those helpers now expose Kotlin-style properties and renamed parameters. The callers need to compile against that surface again while behaving exactly as before. In particular, Bluetooth device listener registration and the device list must still work in the place details screen.

In PlaceDetailsViewModel, onCreate registers the view model with the DeviceProvider singleton, and onDestroy unregisters it. updateBluetoothDevices rebuilds bluetoothDevices from DeviceProvider.buildList(). All three calls get the instance through BluetoothUtils.getBluetoothAdapter(). BluetoothUtils now exposes bluetoothAdapter as a Kotlin property, probably after it was ported to Kotlin. The explicit getter call therefore no longer fits, and the fix is to read the property. I am not adding a wrapper or a static getter back on BluetoothUtils, because that would keep two ways to reach the same adapter. Reading the property should return the same adapter, so DeviceProvider.getInstance should still hand back the same singleton.

The same mechanical update is needed wherever those APIs are used. AddAutomationSystemViewModel, SelectDeviceViewModel, DeviceEditItemViewModel and InstallViewModel call BluetoothUtils the same way. Other call sites move to the new property accessors, method calls and parameter names, such as the role checks that now call isOrganization() and the handleCall arguments onSuccess/onError. The register and unregister calls must keep using the same instance so they stay paired. Otherwise the singleton could keep a reference to the view model. A test should confirm that after onCreate and then onDestroy, DeviceProvider holds no listener, and that updateBluetoothDevices fills the list from buildList.